The book list fragment still talks to the old pull-to-refresh view through its header and footer completion calls. The project is switching to a pull-to-refresh widget with a different completion API, so these calls stop matching. The fragment needs to end its refresh and load-more states through the new widget, so the header and footer never stay stuck spinning after data arrives or when no request is made.

Right now the fragment ends the pull-down header in several places by calling mPullToRefreshView.onHeaderRefreshComplete(). That happens in the branch where no request is made, which has a comment warning that the header would otherwise stay refreshing, and again when the page is reset and search mode is turned off. It happens a third time in the handler after the adapter is notified. The HANDLER_UP_DROP_COMPLETED case ends the footer with onFooterRefreshComplete() and then selects the row just above the last visible position. Since the widget is being replaced, these old calls probably no longer exist on the new type. So I map the header completion to finishRefresh() and the footer completion to finishLoadMore() at every call site. I keep the surrounding null check and the selection logic exactly as they are.

The class still declares OnHeaderRefreshListener, and the field type, the layout and the listener wiring probably need to change as well. I still need to look at those. A test should confirm three things: refreshing with no request ends the header animation, a completed refresh ends it after the adapter updates, and a completed load-more ends the footer while still moving the selection to the right position.